In `ServerProcessingDlg.doAddNewLambcaseTask`, a local variable is named `DbKey` with a capital first letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow the usual lowerCamelCase style so the method reads consistently, with no change in behaviour.

Right now `doAddNewLambcaseTask` reads the "dbkey" preference from the "/com/lambcase/creator" node into a local called `DbKey`. It passes that value, along with `paypalEmail`, to `addNewContainer` on the SOAP port. The uppercase local sits next to lowerCamelCase names like `paypalEmail` and `result`, so it reads as a class reference. Code-style checks would probably flag it too. The fix is a pure rename to `dbKey`: the preference key string, the default value and the argument order to `addNewContainer` all stay as they are.

The variable is local, so nothing outside the method can depend on its name. Its declaration and its single use in the call are the only places to update. The file's exception handling is untouched. A nearby cleanup in the S3 dialog, which reuses `watcher` instead of a new `ThreadWatcher` local, is separate. No new test is strictly needed beyond confirming that the build compiles. If there is a test for this method, it only needs to confirm that the stored dbkey value still reaches `addNewContainer` unchanged.